In a model window, the menu commands do nothing. Choosing Model > Case Table, or the parameter, uncertainty-group, user-variable, user-function, correlation-matrix or uncertainty-factor tables, opens no window. The frame also reports every command as unavailable, so menu items that should be live are greyed out. Each of these commands should open that model's table window. If the window is already open, the command should bring it to the front rather than create a second one. Items that need an icon selection or a workbook file should be enabled only when one exists.

Today `ZalrelioFrame` answers every command with a stub. `canCommand` returns false whatever the ID, and so does `doCommand(int)`. Menus send command numbers through the application to the front window, so a model window in front swallows them. The table commands never open anything, and any enablement that relies on `canCommand` shows everything as unavailable. The model already owns the data each table needs: `caseGroup`, `paramSet`, `pugManager`, `variableSet`, `fMaker`, `corrMatrixSet`, `fParser` and `uncertaintyFactorSet`. What is missing is the wiring from command to window.

For `canCommand` I switch on the ID. A fixed set is always available: 101, 102, 201, 301, 306, 401, 501, 506, 601, 701, 801 and 811. Commands 111, 112, 121 and 122 act on icons, so they depend on `getIconSelectionCount() > 0`. Commands 702, 703, 751 and 761 depend on `workbookFile` being non-null. Everything else stays false. These are bare numbers, while `doCommand` uses the named constants on `ZalrelioApp`. I still need to check that the constants line up with the literals, for example that `CASE_TABLE_COMMAND` is 201, which the Case Table menu probably sends.

In `doCommand(int)`, each of the seven table commands maps to its frame type and calls one private helper, then returns true. Anything else still returns false, so commands this window doesn't own keep falling through as before. The two-argument `doCommand(Object, int)` stays a stub. I'm putting the open-or-select logic in one helper, `doTable`, instead of seven near-identical methods. The comment points at RiskFrame's doParamTable as the pattern to follow.

The helper first asks `JXApplication.FIND_PRINTABLE_FRAME(this, frameTypeID)`. The search is scoped to this window, so two model windows each get their own tables and never steal each other's. If a frame is found, `selectJXFrame()` brings it forward and we stop. Otherwise I build the right table frame with a title, the app, this frame as owner, the type ID and the model object. The uncertainty-factor table also gets the formula parser. Then I register the frame with `ADD_PRINTABLE_FRAME`.

Construction can throw, for instance if the model data is in a bad state. So the body is wrapped, the stack trace is logged through `lprintStackTrace`, and the user sees an error dialog with `getMessage(ex)`. The command should not die silently.

One edge case: an unknown type ID would leave `pf` null and register null. The helper is private and only called with the seven known types, so I won't guard that path.

The test should drive the real app the way the menus do. It creates a new model window, then sends command 201 through the application. The case table frame should be found for that window and be the current frame. After reselecting the model window, sending 201 again should bring back the same frame object rather than a new one. It is also worth checking that the table edits the model's own case group: Add Case (202) sent to the table should raise the case count to 2. Undo issued from the model window should bring it back to 1, which shows the table and the model share one undo history. The other six tables follow the same path and could get similar cases later.